Building payment methods crashes when there are no card payments and the list of methods is empty. The voucher payment option should still be added in that case, as the only entry, instead of throwing. Users with no existing methods can then still pay by voucher.

Today `addNewVoucherPayment` appends the voucher entry when `anyCardPaymentMethod()` is true. Otherwise it inserts the entry at `NEW_VOUCHER_PAYMENT_POSITION`. The comment says inserting at index 1 needs at least one element already in the list. So if the list is empty and holds no card method, `MutableList.add(index, element)` gets an index past the size and throws `IndexOutOfBoundsException`. The empty list always reaches this branch, because an empty list has no card payment method.

I'll clamp the index with `minOf(NEW_VOUCHER_PAYMENT_POSITION, paymentMethods.size)`. That keeps the position-1 insertion for non-empty lists and appends when the list is empty. I prefer this over adding a separate isEmpty branch: it stays one call and still covers a list shorter than the target position. I'll update the comment to describe the empty case too. Tests should cover three cases: an empty list becomes just the voucher, a single-element non-card list becomes [X, voucher], and a list with a card method still gets the voucher appended at the end.